The terms screen sets up its edge-to-edge window (transparent navigation bar, translucent-status flag cleared, layout behind the system bars) with its own inline code. That same setup also lives in the module's shared window helper, so the two copies can drift apart. The terms screen should use the shared setup and look exactly as it does today.

Right now MyTerms_TermsActivity builds the window itself, before setContentView. It reads the window attributes and clears FLAG_TRANSLUCENT_STATUS. It sets the navigation bar color to Color.TRANSPARENT, writes the attributes back, and sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. All of this sits inside a try/catch that quietly drops any exception. ActivityHelper.prepare runs the same flag clearing, transparent nav bar and attribute write in the same kind of try block. Its doc comment even points back at this activity's inline copy. The decor-view flags there probably match too, but I still need to check that they are exactly the same three.

I'll replace the inline block with one call, ActivityHelper.prepare(getApplicationContext(), activity). It has to stay before setContentView, since the helper's doc comment says it runs before setContentView. I also need to confirm that activity is the current activity at that point. After that, Color, Window and WindowManager are no longer used here, so their imports go. In the helper, I'll move over the comment that explains why clearing translucent status gives edge-to-edge, and drop the doc sentence that refers to this activity's inline setup. A check should confirm the terms screen still draws behind a transparent navigation bar with the same layout flags.